On the organization view screen, tapping "edit" or "delete" from the menu can crash the app when there is no locally stored organization behind the screen. The analytics action already copes with that case. Edit and delete should do the same: do nothing instead of crashing, and behave exactly as they do today once a stored organization is present.

Today showUpdateProfile reads organization.getId() to fill the "orgId" extra for UpdateOrgActivity. deleteOrg builds a MaterialDialog whose content uses organization.getName(), and its positive callback passes organization to viewOrgPresenter.deleteOrg. Neither method checks whether organization is set. When the screen shows an organization that is not stored locally, or the menu is used before the field is filled, both methods hit a null dereference. Analytics already opens only when a local organization exists, so the simplest consistent fix is a null check at the top of each method that skips the action entirely. I prefer that over hiding or disabling the menu items. It keeps the menu code untouched and covers any path that reaches these methods. It also matches the guard I'm adding to deleteBoard and showUpdateProfile in the board view screen.

The dialog's positive callback still reads the field when it runs. Once the dialog has been shown, organization was non-null at that moment, so this probably needs no extra check. A test should open the screen without a local organization, trigger edit and delete, and assert there is no crash, no dialog, and no started activity. With an organization set, the dialog and UpdateOrgActivity should appear as before.